The history screen test and the favourites screen test each have their own private code for opening a row's "more" popup menu, reading the item titles and tapping one. The two copies look up the popup window differently, and one walks down first children to reach the list. Any fix has to be made twice. I want one shared way for these tests to drive a row's popup menu that any test using the common test base can reuse. A caller should also be able to just read the titles without tapping anything.

Today HistoryFragmentTest's popup clicks R.id.more and takes the last window from WindowManagerGlobal.getWindowViews(). It uses findViewByPredicate to find the ListView, collects each adapter item's MenuItem title and calls performItemClick at the index of the picked title. FavoriteActivityTest has two private helpers, menu and titles. The menu helper takes the last name from getViewRootNames() and walks getChildAt(0) until it reaches a ListView. That walk is fragile because it assumes the list is always the first child on the way down. The two tests also differ in whether they only read titles or read and tap. Both tests extend AppHost, so I'll put a single static helper there, tapMenuItem(View row, String pick). It returns the titles shown and taps only when pick is non-null, which covers FavoriteActivityTest's read-only check for "Copy hashtags". I'm keeping the getWindowViews plus findViewByPredicate lookup because it doesn't depend on the layout shape. The doc comment should note why this needs window lookup at all: it's an androidx PopupMenu, which has no shadow, unlike the framework PopupMenu another test can handle through ShadowPopupMenu.

AppHost needs imports for MenuItem, View, WindowManagerGlobal, ListView, ArrayList and List. The two tests then drop their now-unused imports and call the helper. FavoriteActivityTest's click still idles the main looper and returns the next started activity itself. One edge case: a pick that isn't among the titles gives index -1, as before. The existing assertions on titles and on the started intents are what pin down behaviour, and they must keep passing unchanged.